The HTTP interface for update checks and its implementations annotate parameters with `androidx.annotation.g0`. That name is unclear, and tools and readers don't recognise it as a non-null marker. Parameters that must not be null should carry the standard, readable annotation.

HttpManager declares asyncGet, asyncPost and download, and marks every parameter, including the callbacks, with `@g0`, imported from androidx.annotation. What `g0` means is unclear. It does not tell a reader or lint that these parameters must be non-null, so the contract the interface is meant to state gets lost. The fix is to import androidx.annotation.NonNull and put `@NonNull` on each parameter. The signatures keep the same parameter types and order, so runtime behaviour does not change.

The same `g0` import appears in other places, and they must be switched at the same time so the whole codebase uses one spelling. UpdateAppHttpUtil implements this interface and uses it on its overrides. InvoiceDialog uses it on its Context constructor parameter. Other files may still have it, and a project-wide search should find them. There is no behaviour to test here, so the check is that the project compiles and that lint picks up the non-null contract on callers.